In HTMLPrintableComponentTable, the two loops that render child components into table cells (one laying children out across a row, the other down a column) store each child in a local variable named "temp". The name says nothing about what it holds, and the body of each loop relies on it several times: to look up the cell type, to check for matrices, and to hand the element to the cell. I want a descriptive name so both loops read clearly. Output must not change.

Both loops walk an iterator over the child components and cast each item to PrintableComponent. Each loop then asks HTMLColumn.getHTMLCellForComponent for a cell using the table's exporter. It calls setElement on that cell unless the child is a PrintableMatrix, and in that case calls adjustLayout instead. The first loop wraps each child in a TD. The second wraps each in a TR and TD. The variable holding the child is called "temp" in both, which reads like a scratch value rather than the component the whole block is about. That makes the existing comment about matrix handling harder to follow.

I'll rename it to "component" in both loops. That matches the declared type and the factory method's name. Other candidates like "child" or "element" would also work, but "component" lines up with getHTMLCellForComponent and PrintableComponent. Each loop declares its own variable, so the rename is local to each block. Inside these blocks I need to update every use: the cast assignment, the factory call, the instanceof check and the setElement argument. The local "cell" and the iterator "it" keep their names. Java won't let a local hide another local that is still in scope, so I'll check that nothing named "component" is already declared earlier in either method.

Nothing about behavior moves. The same HTML is printed and the same calls happen in the same order. A test only needs to confirm that exporting a table of mixed components, including a matrix, produces identical output before and after. A clean compile covers any missed reference.